A doctor writing a Western prescription in a consult can open the prescription-template picker and choose 网络处方 to reuse a prescription the patient has already bought. Nothing currently proves this works end to end. The tab should list only the consulting patient's bought prescriptions (刘洋's, not 陈明's). Opening one should show its 处方详情 with the header and every drug at phone size. Pressing 确定 should copy the drugs and their usage into the open tab, ready to sign and send. Doctors rely on this to repeat earlier treatment without retyping it.

The Western prescription tests already drive the app through a runner. They sign in the doctor, set up signing, open the consult chat, write a record and open the Western prescription screen. One existing test ends by checking that the sent prescription reached the right patient and produced a notice. The bought-prescription path through the template picker has no coverage. That path is 处方模板, then 网络处方, then the detail screen, then 确定. To exercise it, the seeded backend needs bought prescriptions. I plan 904 for 刘洋 (Western), 905 for 刘洋 (Chinese) and 906 for 陈明. The prescription-order test counts those seeds, so its expectations have to rise: 3 becomes 6 overall and 2 becomes 4 for 刘洋. Its comment about 刘洋's two becomes four.

I am writing this as a full UI walk, not a unit test of the copy logic, because the likely failures are in the screens. A failure could come from a list that filters on the wrong patient, or a detail list that lays out fewer rows than it holds. It could also come from 确定 not carrying the usage across. The consult's own 902 is already signed, so the test taps iv_add first to get a fresh tab. Otherwise the reuse would land on a closed prescription. After tv_prescribing and 网络处方, rv_recycler_view must hold exactly one row. That pins the patient filter against 陈明's 906. Tapping 张伟 should open the detail screen with "NO.904" on it. rv_list's laid-out child count must be 2, so both drugs render at the phone's size and are not just present in the adapter.

After 确定 the top activity is PrescriptionDrugActivity again, and rv_prescription holds two drugs. Then btn_commit signs and sends. I find the new record in the store by FROM_SRC "802" while excluding PRES_ID "902". Exactly one such record should exist, with PRES_STATUS "2" and a drugList of two entries. Its first drug carries YL_FREQ "bid", which shows that the usage travelled along with the drug. I wrap the body so that on any failure the screen dump is printed before rethrowing. The existing tests use the same pattern, which makes failures readable.

The Chinese side gets the same treatment. For 905 its detail should show two herbs and "7付". After 确定, tv_yf should read 水煎服 and tv_sl should read 7. The existing template test there also gains a layout check on rv_list. The imports here need RecyclerView, JsonArray and the detail activity class for the top-activity assertion.